BaseActivity, the shared base for our screens, is written against opaque names: its superclass is e.b.k.c, it reaches the event bus through n.b.a.c.c(), and it calls helpers such as z.d(), n_2.u, N(), u() and v(). Nobody can tell what it does without guessing. Some calls also no longer match what AppCore and the toaster provide. I want it written against the real AppCompat, EventBus and Kotlin APIs so it compiles against today's collaborators and reads plainly. Every behaviour must stay as it is: debounced navigation, guarded toasts, bus registration, the close event and the action bar setup.

BaseActivity extends e.b.k.c and talks to the event bus through n.b.a.c.c(), calling o(this) in onCreate, q(this) in onDestroy and k(...) on focus changes. The close handler is marked with @m_2(threadMode = ThreadMode.MAIN). Only ThreadMode is imported by its real name, from org.greenrobot.eventbus. From that pairing I am fairly sure n.b.a.c.c() is EventBus.getDefault(), with o, q and k being register, unregister and post, and m_2 being @Subscribe. The class header comment repeats the opaque names, so it is just as unhelpful.

The other helpers fit the same pattern. In openActivityWithParams$default, z.d() stands where an empty map belongs, so it becomes MapsKt.emptyMap(). In logEnterView, n_2.u(name, "activity", "", true) is a case-insensitive replace, so StringsKt.replace. The anonymous l_2 with i(Object) returning i.o.a is a Kotlin Function1 whose invoke returns Unit.INSTANCE. Analytics.logEvent is a Kotlin object, so its builder lambda is probably typed as Function1 taking EventBuilder. In onPostCreate, N() returns the support action bar, and the calls u(false) and v(0.0F) hide the title and zero the elevation. I considered adding small wrappers that keep the short names working, but that would only hide the problem. Callers such as BaseRecordFragment are being moved to the plain names openActivityWithParams and isInMultiWindow, so the base class should use real names throughout.

Two call sites have to match what the collaborators expose now. The debounce check calls AppCore.isDebouncedFor$default; the helper it needs is isDebouncedForDefault, with the same arguments: the target class, 0L, mask 2 and null. The toasts call toast(...) and toastMessage(...) on AppCore.companion.getConfig(). BaseRecordFragment treats getConfig() as a Toaster with showResource and show, so I will use those. The risky part is the duration flag. BaseActivity's parameter is longDuration, and the Toaster's boolean appears to have the opposite sense. To keep the current meaning I pass !longDuration, so a long request still produces a long toast. BaseRecordFragment passes its flag straight through under the name duration. That difference needs a look in Toaster so that only one side is correct, not both quietly wrong.

Some edge cases must survive. The toast guard on isFinishingOrDestroyed stays, so late callbacks show nothing. Unregister must still run before super.onDestroy, mirroring registration. EventBus rejects registering a class that has no subscriber methods, so the @Subscribe annotation on onEventMainThread is required: registration in onCreate fails without it, and so does delivery of EmptyState. The annotation also keeps MAIN delivery. The $default helper must still throw when handler is non-null and still apply the empty map only when bit 2 is set. getSupportActionBar() can return null for screens with no action bar, so both null checks stay.

Other code has to agree. BaseRecordFragment is being moved to the same names, including getStorage and getConfig on AppCore. Subclasses that override onDisplayModeChanged or read exitPending should be unaffected, but anything that still calls N() or the old toast methods will need a look. The imports grow to androidx.appcompat ActionBar and AppCompatActivity, kotlin Unit, MapsKt, Function1 and StringsKt, and EventBus and Subscribe. The header comment should name AppCompatActivity and EventBus.getDefault().

Tests should check the following. An activity registers on the default bus after onCreate and is gone after onDestroy. Posting EmptyState finishes it. A focus change posts a VisibilityState that carries the focus flag. A debounced target starts no intent. The $default helper passes an empty map when bit 2 is set. A screen named SomethingActivity logs its enter view with "activity" stripped regardless of case. showToast and showMessageToast produce long toasts when longDuration is true and nothing once the activity is finishing.